In UiKitRadioGroup, the checked-change handling uses the single-letter name `i` for two unrelated things: the checked button id inside the listener lambdas, and the font resource id chosen for each radio button. This makes the font-switching logic hard to read and easy to misuse. Rename these values to meaningful names without changing any behaviour.

UiKitRadioGroup sets a checked-change listener in init, so fonts switch even when no caller sets a listener. It also overrides setOnCheckedChangeListener to wrap a caller's listener. Both lambdas name the checked id `i` and pass it to onCheckedChangeLogic. That function then reuses `i` for a font resource: effra_medium for the MaterialRadioButton whose id matches checkedId, effra_regular for the others. It applies that font as the typeface and then notifies the listener. Having the same bare name mean a view id in one place and a font resource in another is confusing. It invites mistakes, such as passing one where the other is expected, because both are plain Ints.

I rename the lambda parameter to `checkedId`, which matches the parameter name onCheckedChangeLogic already uses. I rename the local to `fontRes`. I'm not changing anything beyond names, so the filter on MaterialRadioButton, the null-listener path that clears the super listener, and the order of restyling before the callback all stay the same. Since behaviour does not change, existing tests should keep passing. A useful check is that the checked child gets the medium font, the others get regular, and the caller's listener receives the same id.